The NGI account tests (find password, register) sit on their own base class while the login tests already use the shared account base, so the same helpers exist twice under different names. The tests also repeat boilerplate: they compare component class names by hand, step the main looper directly through Robolectric shadows, and read toasts through a helper whose name hides that it reads toasts. I want all the account tests on one common base with one vocabulary, so they read alike, one fix reaches every suite, and new tests are quicker to write.

Right now FindPasswordTest extends NgiAccountTestBase. LoginTest already extends AccountTestBase, so the account suites are split across two bases with overlapping helpers. The shared base is where these helpers belong, and moving the NGI tests onto it lets me delete the duplicate.

The find-password test has several repeated forms. It checks that an intent targets an activity by comparing `X.class.getName()` with `next.getComponent().getClassName()`. It reads the latest toast through `lastMessage()` and waits for one with `waitForMessage`. It moves the clock with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which is the only reason it imports `Looper`. It also opens the protocol page as `open(ShowProtocolActivity.class, next(a))`. Each of these should become a short helper on the shared base. `assertOpens(Class, Intent)` checks the component. `lastToast()` and `waitForToast(String)` say that they read toasts. `idleFor(Duration)` hides the looper shadow. `openNext(activity, Class)` both asserts where the last started intent goes and launches that activity. The alternative is to keep `lastMessage` and add aliases, but then two names would mean the same thing. I would rather rename everywhere at once, since only test code uses these helpers.

After this, FindPasswordTest no longer needs the `android.os.Looper` import. It still needs `shadowOf`, because it calls it on the WebView to read `getLastLoadedUrl()`, so that static import stays. In RegisterTest and LoginTest, both `shadowOf` and `Looper` go. LoginTest also drops its local `new AppPreferences(app)` and uses a `prefs` field, which the shared base probably provides. I need to make sure `ShadowToast.reset()` keeps working with `lastToast()`. The reset followed by waiting for a toast that contains "无效" relies on `lastToast()` returning null after a reset, and not some stale value. So `lastToast` should read `ShadowToast.getTextOfLatestToast()` or an equivalent that resets along with it.

`openNext` must fail clearly when nothing was started. A bare `next(a)` returning null would otherwise throw a confusing NullPointerException deep inside `assertOpens`. `assertOpens` itself should state the expected class name in its message. `idleFor` must advance the main looper the same way the old call did. If it did not, the SMS countdown checks would change meaning: the `(29|30)s` label after 30 seconds in LoginTest, and the re-enabled button after 5 seconds in this file.

Besides these three test classes, the new shared base has to carry everything NgiAccountTestBase offered. That means `open`, `type`, `click`, `agree`, `waitForNext`, `registered`, `passwordLogin`, `networkOff`, `call`, `clickDialog`, `dialogMessage`, `waitFor`, `str`, the stub server, `PHONE`/`NEW_PHONE`, and `ACTION_LOGIN`. After that NgiAccountTestBase can probably be removed. Any other subclass of it still needs a look before I delete it.

Coverage should not change. The same assertions run: validation toasts appear in order, each step routes to the right activity, the terms WebView loads `ApiConfig.termsUrl`, and an SMS request the server refuses stops the countdown at once and restores the button label. The reset-password flow still leaves the old password rejected and the new one accepted. If the full account suite stays green after the move, the shared base is equivalent.